When a visitor subclass rewrites the children of a function or operator node, the visitor still hands back the original node, so any copy made with the new children is silently lost. The visit should return whichever node actually carries the updated children.

In DoNothingVisitor, the visit methods for ASTFunNode and ASTOpNode collect new children through visitChildren, then pass them to copyChildrenIfNeeded, discard what that call returns, and return the incoming node. From its name, copyChildrenIfNeeded probably returns a node: either the same node or a copy holding the new children. I still need to confirm that it returns the node and not void. If it can return a copy, subclasses that replace children in a function or operator subtree lose their changes, because the caller receives the untouched original.

The simplest fix is to return the result of copyChildrenIfNeeded directly in both methods. That also means the return type should not need to change. I should check the other visit methods in the class for the same discarded-result pattern. A test should visit a function node and an operator node with a visitor that substitutes one child. It should then check that the returned tree contains the substituted child, and that the original node is returned unchanged when no child changes.